The code uses bare magic numbers where Android has named constants. Layout parameters are written as -2 instead of the wrap-content constant, and the runtime-permission check compares against the raw API level 23. This makes the intent hard to read and easy to get wrong. It should use the framework's named values. Behaviour must not change.

In shuPad4, the helper that builds a button creates its LinearLayout.LayoutParams with (-2,-2). It then sets 10-pixel margins and adds the button to the row. startRecord gates the RECORD_AUDIO permission request on Build.VERSION.SDK_INT>=23. Both literals work, but only because -2 happens to equal WRAP_CONTENT and 23 is Marshmallow. A reader has to know that to follow the code. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the generated code and the behaviour stay the same, including the permission-denied path that calls requestPermissions and returns.

The same pattern appears in bobo16Activity's library grid. There a cell is added with (0,-2,1), and I'll give it ViewGroup.LayoutParams.WRAP_CONTENT while keeping the 0 width and weight 1. The 0 is a real width for weighted layout, not a constant, so it stays. Other -1/-2 or API-level literals probably exist elsewhere and need a look. There's little to test beyond confirming the layouts render and the recording permission prompt still appears on devices at or above M.